When a card is entered in the settings screen, the sync request to cards/sync goes out empty. The card details the user entered never reach the server, so the server cannot record the card. The sync should send the card the user entered.

Today onCardReceived gets a CardModel.cards value but only logs it. It then calls syncCardDetail(), which builds ApiInterface.SyncCard() with no arguments. That posts to cards/sync with no body, so the server never learns which card was entered. The fix is to carry the received card through the call. syncCardDetail takes the card as a parameter, and SyncCard sends it as the request body on the same path. The interface keeps only the body-taking variant. Dropping the no-arg overload means no caller can quietly post an empty sync again.

Any other callers of the old no-arg SyncCard or syncCardDetail probably exist elsewhere and still need a look, because they will stop compiling. The onResponse handling stays as it is. A null card passed in would probably serialize oddly, so I should check whether the listener can deliver one. A test should pin down that the request to cards/sync carries the received card as its JSON body.